The root data classes of our GraphQL operations have ad-hoc names such as PlacementData, ReferralData and ResendPhoneVerificationData. Each operation's root response type should be called Data, the name Apollo's conventions expect, and the operations should expose their root field. That way callers and shared code can refer to OperationName.Data the same way everywhere, with no per-operation name to remember.

OffersForPlacementAdapter2 implements Adapter<OffersForPlacementQuery.PlacementData>. fromJson reads only the offersForPlacement key into a nullable PlacementOffers and builds PlacementData with no non-null assertion, so an empty object still yields an instance. toJson always writes the "offersForPlacement" name, and a null value goes out as JSON null. Since the query class itself is renaming PlacementData to Data and declaring Query<OffersForPlacementQuery.Data>, this adapter has to follow. Otherwise the ObjectAdapter returned from adapter() no longer type-checks.

The adapter only needs its type renamed: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The field name, the nullability handling and the wrapper chain stay as they are, so the JSON in both directions is unchanged. A stale comment still mentions PlacementData, and I'll probably refresh it. The other operations (ReferralQuery, AssignAddOnMutation, UserTargetCashPercentageQuery, ResendPhoneVerificationMutation) get the same rename. Any remaining uses of the old names elsewhere need a grep. A round-trip test should pin down three things: that {} parses to Data(offersForPlacement = null), that null serializes back as "offersForPlacement": null, and that a populated payload survives unchanged.